In the profile settings, the push notification switches in the notifications section do not hold what the user chose. Flipping one, such as the switch for the user's own auctions, should save that choice to the signed-in user's profile on the back end. The next time the user opens the section, each switch should show what the profile says, and the other switches should stay as they were. Users expect a setting they changed to stick. We also need a test that proves it, and the existing dark-theme test has to keep passing alongside it.

ProfileTest logs Anna in inside `open`, writes the session into hammer_settings.json, and starts MainActivity on a settings deeplink for one section. The parsed login response is only a local value there. No test covers the notifications section. From the model side, `UserProfile` has no field for push subscriptions. `AnonymousProfile` is a bare object, so it cannot carry a subscription state either. Nothing ties the switches in fragment_notification to the view model's `pushSubscriptions`, so what the back end holds never comes back into the UI.

The fix belongs mostly in other files. `PushNotificationSubscriptions` becomes part of both profile types. The notification binding observes `pushSubscriptions` and checks each switch from it. The view model gets one toggle function per kind of message. In this test file I add a test that pins the behaviour end to end against StubBackEnd. I don't want a unit test on the view model alone, because the bug shows up in the round trip: click, save on the back end, leave, return, and the view reloads.

To check the back end directly, the test needs the user's id and token after `open` returns, so `session` becomes a property that `open` assigns. The new test opens "notifications" and waits until the section is expanded. It asserts that the your-auctions switch starts off, then clicks it. The save is asynchronous, so I poll the customer profile endpoint with the token through `Host.idleUntil` until `yourAuctions` is true. Then I assert that the whole `pushNotificationSubscriptions` object is exactly `{"yourAuctions":true}`. That exact match also catches a save that sends "all" or other flags by mistake. It probably depends on the stub storing only what the app sends, which I still need to confirm.

For the "next visit" half, I pop the back stack and navigate to `profileGraph` with `deeplinkFragmentSection` set to "notifications". This should force a fresh load instead of recreating the activity. The section probably drops its loaded data when the user leaves it, and I should check that. Otherwise the switch could look right only because of stale in-memory state. The view is rebuilt, so I wait on `findViewById` being non-null and checked. Then I assert the your-auctions switch is on and the all switch is still off.

Adding another test that leaves an activity alive affects `theDarkThemeIsKeptAndUsedFromTheNextStartOn`. `AppCompatDelegate.setDefaultNightMode` walks AppCompat's static set of active delegates and recreates every activity in it. Activities from earlier tests in the same JVM are still in that set as weak references. The switch would try to recreate them too, which can interfere with the run. The tests don't keep handles to those activities, so finishing them one by one isn't practical. Before clicking the dark theme button, I clear `sActivityDelegates` by reflection, keeping only the entry for `main.delegate`. That field is private, so this can break on an AppCompat upgrade. The comment above it explains why it is there.

The test should pin three things. The switch starts off for a fresh profile. A click saves exactly that one flag on the back end. A fresh visit to the section shows it on, with "all" still off. The dark-theme test should still see `MODE_NIGHT_YES` after the click.